DragDismissLayout calls its drag helper and ViewCompat through short, meaningless method names (b0, N, E, M). These names do not match the public AndroidX API, so the class is hard to read, and it likely fails to build or breaks when the library is updated. The class should use the documented method names and behave the same way as it does now.

Right now computeScroll calls ViewCompat.b0 whenever dragHelper.continueSettling(true) returns true. onInterceptTouchEvent gates on dragHelper.N(ev). onTouchEvent passes events to dragHelper.E while dragging. The release callback settles with dragHelper.M(0, settleDestY) and, when that returns true, calls ViewCompat.b0 again. Going by the call sites, I read these as the AndroidX methods postInvalidateOnAnimation, shouldInterceptTouchEvent, processTouchEvent and settleCapturedViewAt. Their parameters, and how the boolean results are used, fit that reading. It is unclear why the short forms are used. It could be a shim or an old mapping, and I still need to check how these names resolve before I remove them.

The fix is to call the real ViewDragHelper and ViewCompat methods directly. I don't want to add a wrapper that keeps the short names. Every guard, the shouldIntercept check, the settle target of 0 or dragRange, and the order in which the settle-state field is set after the settle starts all stay as they are. Other files that use the same short names probably need the same rename. A test should drag past the threshold and release, then confirm the view settles and dismisses. A second test should release short of the threshold and confirm the view settles back to 0.